The "Add New Item" dialog in the checklist details screen names its text field `input2`, a leftover suffix that suggests a second field exists when there is only one. The field should get a plain, accurate name so the dialog code is easier to read and maintain.

In the add-item click handler, a single EditText is built, given the hint "Item name.", and set as the AlertDialog's view. The positive button reads its text to build an unchecked ChecklistItem, passes it to ChecklistStorage.addItem for the selected checklist, and notifies the adapter. Nothing else in this handler is named `input`, so the "2" suffix carries no meaning and probably invites confusion with some other field. Renaming it to `input` is the whole fix. I am not adding a helper or pulling the dialog into its own method, because the request is only about readability.

The variable is captured by the anonymous OnClickListener. It stays final, so the rename is safe as long as every reference changes together: the declaration, setHint, setView and the getText call. Behaviour must stay the same. Empty names are still accepted, and new items still start unchecked, as the existing comment notes. Only this file is changing, and `input2` is a local variable in this handler, so no other file can refer to it. There is no new logic here, so a manual check that adding an item still works is enough.